When someone signs up through an SNS login, the join screens (the agreement screen and the user-join screen) write the whole incoming join data to the debug log. That includes the SNS token and, for regular sign-up, the password. The log should no longer carry these values, and a test should guard against them coming back.

Right now AgreementActivity and UserJoinActivity both read the JoinLoginDTO from the "JOIN_DATA" extra. Each serializes the whole object with Gson and passes the JSON to LogUtil.d. So every field in the DTO ends up in the log, including the SNS token and the password. I could add a redacting serializer or mark those fields as excluded from Gson. That is fragile, though, because any field added later would leak the same way. The log line only needs to show which flow came in, so I'll log just getLoginType(). Gson is then unused in both classes and its imports go.

The DTO can be null when the extra is missing, so the log call needs a null guard. UserJoinActivity still calls dto.getLoginType() right after logging, and I'm not changing that. For the test in JoinAndFindAccountTest, I'll build a Kakao-style DTO with login type "K" and a distinctive token value. I'll launch both activities with it, then go through ShadowLog.getLogs() and assert that no message contains the token. That catches either screen regressing. I'll also import ShadowLog.